Every response that carries Set-Cookie headers currently replaces the whole stored cookie set with only the cookies from that one response. Cookies stored from earlier responses are lost whenever a later response sets a different cookie, which can break sessions. Stored cookies should persist across responses, and a newly received cookie should replace any stored cookie with the same name.

Right now `ReceivedCookiesInterceptor.intercept` builds a fresh `HashSet` from the current response's Set-Cookie headers, keeping only the name=value part of each. It then writes that set to `SharedPreferences` under `KEY_COOKIES`. So anything stored earlier, such as a session cookie, disappears as soon as a response sets some other cookie. The fix is to start from the persisted set instead. I have to copy it into a new `HashSet`, because the set returned by `getStringSet` must not be modified in place.

Just adding to that set isn't enough, because a cookie like "sid=new" would sit next to "sid=old". So for each incoming cookie I take its name plus "=" as a prefix and remove any stored entry that starts with it before adding the new one. Including the "=" means "id" won't match "idx=...". Removal goes through an `Iterator` so the set can be changed while it's being looped over. Expiry and deletion cookies are still not handled; that is a separate gap. A test should check that cookies merge across two responses and that a cookie with the same name is replaced rather than duplicated.